When a client sends back the device identity it got from a previous exchange, and sends it only under `deviceId`, the server does not keep it. The response comes back with a different uuid, so a returning device is not recognised. Sending it under `deviceIds` has a related fault: the device can end up with the uuid of an entry that was not chosen. Separately, a decrypted payload that is not valid JSON is only logged and processing carries on. I want the `deviceId` identity preserved across exchanges, and malformed input rejected with a clear plugin error.

Right now the loop over `deviceinfo` builds a `UuidGenerator` for the `deviceId` entry and puts its uuid and suid on `device`. The result variables `finalUuid`, `finalSource`, `finalSessionUuid`, `finalSessionSource` and `lastTimestamp` are only declared after that loop, set to empty and -1. So whatever `deviceId` produced never reaches them. Only the `deviceIds` loop fills them, and the code after it probably builds the returned identity from those values. The likely result is a fresh identity whenever only `deviceId` is sent. In the `deviceIds` loop, `device.setUuid`/`setSuid` run before the check that skips entries whose timestamp is not older than `lastTimestamp`. A skipped entry can therefore still overwrite the device's uuid, and `device` and the final values can disagree.

I'll declare the final values before the first loop. When the `deviceId` generator gives a non-blank uuid, I'll record its timestamp, uuid, source and session fields as the starting candidate. In the `deviceIds` loop I'll move the setters below the timestamp check, so only an entry that actually wins (strictly older, when a candidate exists) changes the device. I prefer this to copying `device.getUuid()` into the final values afterwards, because that would lose the source and the timestamp needed for the comparison. One edge case: if the `deviceId` generator reports a negative timestamp, any valid `deviceIds` entry still replaces it, because of the `lastTimestamp >= 0` guard.

For malformed input, the inner parse catch will rethrow. The general `Exception` catch at the end will then add E0019 ("암호화된 입력값의 규격이 올바르지 않습니다.") to `plugin_exception` and throw it, rather than returning a partial `deviceinfo`. The test should run one exchange, take the returned `deviceId`, and send it back under `deviceId` only. It should then assert that the second response carries the same uuid.